The DI component that wires the HEMS device repository and the database no longer matches the storage and repository APIs. The accessory DAO is now reached through the database's `gatewayDao()`, and both the database singleton and the repository are obtained through different accessors than the ones the component calls. The component needs to build again and hand out the same shared instances.

Today the factory's repository case pulls an `AccessoryDao` from the database via `accessoryDao()` and builds the repository with `HemsDeviceRepository.Companion.newInstance(...)`. The database case calls `EcogenieDatabase.Companion.getInstance(context)` directly. The database now exposes the accessory DAO as `gatewayDao()`; the new data source reads `EcogenieDatabase.getInstance().gatewayDao()` the same way. The repository is meant to be shared through `getInstance`, and the database's context-taking accessor now sits behind a provider object. So I switch to `gatewayDao()`, `HemsDeviceRepository.Companion.getInstance(...)` and `EcogenieDatabase.Companion.getProvider().getInstance(context)`.

I keep the variable type as `AccessoryDao`, since `gatewayDao()` still returns that type. I also keep the `requireNonNull` checks and the argument order. I call the repository's `getInstance` rather than keep `newInstance`, so the component and other callers share one repository instead of each building its own. I still need to confirm that `getProvider()` exists on the companion and that no-argument `getInstance()` callers resolve to the same instance. A test should check that two requests for the repository and for the database, each through the component, return identical objects. It should also check that the DAO handed to the repository is the database's `gatewayDao()`.